The link-building code in the vSphere resource link classes is close to unreadable. Each self, up and related link is built through a chain of slash() calls, and every step is wrapped in an explicit cast to WebMvcLinkBuilder, with a final cast to Link. A reader has to untangle four or five levels of parentheses just to see which path a link points at. That makes it easy to miss a wrong segment, such as datacenterId being used in place of the host id. The link building should read as plain fluent chains. Every link must keep the same path and rel it has today.

Right now buildLinks in the host links class gets a WebMvcLinkBuilder from linkTo(VsphereController.class) and builds six links from it. Self is vsphereId/HOST/id plus the request params, with the self rel. Up is vsphereId/HOST plus the params, with rel "up". The datacenter link is vsphereId/DATACENTER/datacenterId plus the params. Vms, datastores and networks hang under vsphereId/HOST/id with VM, DATASTORE and NETWORK, each with rel "related". Every intermediate slash() result is cast back to WebMvcLinkBuilder, and the result of withSelfRel()/withRel() is cast to Link. The paths are correct, but they are buried in the parentheses.

The casts look like they were added to satisfy older or raw generic signatures. slash() on WebMvcLinkBuilder should already return WebMvcLinkBuilder, and withRel()/withSelfRel() should return Link. If so, the casts do nothing and only hide the structure. I'll drop them and write each link as a single chain, keeping the same segment order and the same rel strings. The only alternative the code itself suggests is a shared helper for the repeated vsphereId/HOST/id prefix. I'm leaving that out. It would change the shape of the code more than needed, and the plain chain already makes each path readable at a glance. I do need to confirm that removing the casts still compiles against the HATEOAS version in use, because that depends on slash() being covariantly typed.

Nothing about behaviour should change. The datacenter link still uses datacenterId rather than id. The local variable names still shadow the fields until the setters run. Whatever slash() does with a null datacenterId or null params stays as it is, because the calls are identical. The same cleanup belongs in the sibling classes that use this pattern: the cluster, clusters, vapp and vapps link classes, plus probably others built the same way. In the vapp classes there is also a redundant cast on the linkTo result itself. I should look over the rest of the VsphereBaseResourceLinks subclasses so the style stays consistent.

A test should pin each link's href and rel for fixed inputs, for example vsphereId "1" and id "5" with known query options. It should cover self, up, the datacenter link built from datacenterId, and the vm, datastore and network children. That way the exact URLs, including the trailing request-param segment, are proven unchanged after the casts go away.